The network helper exposes many endpoints under two names: a real wrapper plus a forwarding alias. The leave-word presenter still calls these aliases. Each endpoint should have one name, and every caller should use it, so the request and signed fields are obvious and behaviour stays the same.

Today `sendLeaveWord` calls `replyComment` and `loadLeaveWords` calls `getActReplyList`. Per its own comment, the helper's alias block forwards to the wrappers above it using the same endpoint and signed fields. `getActReplyList` forwards `(userId, commentId, page, size)` unchanged to `getActCommentReplyList`. `replyComment` is probably an alias for `replyActComment`, but I still need to check that its parameter order matches (token, targetId, "reply", notes, commentTable, content). The aliases are being dropped, so these calls have to move to the real names or the presenter stops compiling.

I'm not keeping the aliases and renaming the wrappers instead, because other presenters are already moving to the wrapper names (`bindMobile`, `getApkConfig`, `reprintById`). The key edge case is argument order. `removeRecordById`, for example, swaps its arguments before calling `deleteRecord`, so every alias needs checking, not just its name. The return types must also still fit `NormalEntity<ActReplyEntity>` and `ActReplyListEntity` in the existing `compose` calls. A test should confirm that both calls send the same request as before: page size 20, "reply" type, `commentTable` on send only, with `position` passed back.